Many comments in the screen rendering code name fields and methods that do not exist. They mention submenuState, menuSelection, cursorStep, scrollOffset, cellPadding, waitingInfo, workBuffer, rankedPlayers, roundNumber, needsRedraw, winnerIndex and blinkFlag, while the code reads GameCanvas.pauseSubmenu, selection, lineHeight, scroll, visibleLines, showWait, hints, players2, round, redraw, resultsPage and blink2. Anyone reading these notes has to work out which name is meant, and a search for the real name skips the comment that explains it. Each comment should use the identifiers the code actually uses, with no change to behaviour.

The renderer's comments explain several subtle rules. The selection bar is hidden in states 23, 24 and 25 and while a submenu flag is 1. The down arrow shows while the scroll offset is below lineCount minus the visible line count minus 4. Nothing is drawn outside state 3 or while a wait flag is set. The hint loop is inclusive. Saving only happens before round 5. The blink sequence alternates once a page counter reaches 3. The rules are stated correctly, but the names are wrong. The code beside each comment reads GameCanvas.pauseSubmenu, selection, scroll, visibleLines, showWait, hints, players2, round, redraw, resultsPage and blink2. The comments use other names for the same things.

The cause is simply that the comments and the code name things differently. My fix is to rewrite each stale name in a comment to the identifier used in the statement next to it. I can check every replacement against the adjacent line. The bar condition tests pauseSubmenu and positions by selection. The arrow test compares scroll against visibleLines. The wait guard checks showWait. The loop indexes GameCanvas.hints. The ranking call reads players2[i].score. The save guard tests round. The redraw test reads redraw. The blink code reads resultsPage and blink2. The vertical centring note for images 17 and 18 should refer to lineHeight, which GameCanvas uses when computing boardOriginY.

The other direction would be to rename the fields to match the comments. I reject it. Fields like state, menu and spareMove are referenced across GameCanvas, the MIDlet and Knight. Renaming them would touch real code for a documentation problem and risk a behaviour change. Editing only comments cannot change what the program does.

There are a few cases I need to handle carefully. One comment names needsRedraw and needsRepaint together. needsRedraw plainly maps to redraw. The second name I plan to write as fullRedraw, and I need to check that a field by that name really exists, or the comment stays wrong. The board-pieces comment refers to the method that draws the grid tile first. I plan to call it gameScene, which also needs a look to confirm the name. The comment near the green fill still says paintScreen passes offscreenGraphics. I leave that one, since it describes a caller and not a field. Comment text that is in Polish, such as the arrow and cursor notes, stays as it is. Numbers in the comments, like 20 lines and visibleLines 6 giving offsets 0 to 9, stay unchanged because only names are wrong.

The same mismatch shows up in other files, so they get the same treatment. In the MIDlet, pauseApp and destroyApp mention screenState where the code tests GameCanvas.state. The pauseApp note should say the menu is switched, since the code sets GameCanvas.menu to 80. In GameCanvas, the layout doc names listTop and arrowDownY for boardOriginY and menuBottom. The loading comment calls the kept Graphics "buffer" while the field is offscreenGraphics. In Knight, the doc mentions advance and pendingMove, which should be moveTo and target.

Since only comments change, a test should show that the compiled output and behaviour are identical. A useful check is that every identifier a rewritten comment names resolves to a real field or method. It should especially confirm fullRedraw and gameScene. A search for the stale names should then return nothing outside any deliberately kept references.